The fold page-turn view (FlipPageView, engine "flipV3") can't be part of the build yet. It calls a haptic helper and a book-source completion callback under names those classes don't provide. It needs both so its open and tap feedback work like the other flip engines.

The fold view's open routine, openFlipWindow, moves into the build. It reads onComplete from the AnnotationController it gets as its book source. It calls that once the page count is set and preloadPages has run. If counting fails, it calls it only while generation still equals sessionId. AnnotationController today has onFirstPageFailed but no onComplete, so the view can't compile. HapticHelper likewise has play(context, effect) but not perform, the name the view uses.

I could rename the view's calls, but the view is being brought in under its own member names, and FoldViewer already adapts it that way. So I'll add a thin perform that forwards to play. I'll also add onComplete as a @JvmField with a no-op default, so callers that never set it are unaffected. Callers that ignore the callback need nothing else. A test should pin down two things. First, onComplete fires once after a successful open. Second, on failure it is skipped when a newer session has replaced this one.